The site survey access-point model uses field names that do not match what they hold. The field called `ssid` carries the MAC address, `bssid` carries the network name, `channel` is the signal in dBm, `channelWidth` is the best signal seen, `mode` is the noise, `signal` is the frequency and `region` is the AP name. Anyone reading the CSV and HTML exports or the detail-screen hand-off has to translate each name in their head, which is how mistakes creep in. Rename them to what they mean, with no change to exports or screen behaviour.

Today `buildCsvReport` and the HTML table builder loop over the adapter's `allItems`, skip any `SurveyAp` whose `ssid` is null, and write the columns MAC, SSID, SIGNAL, BESTSIGNAL, NOISE and so on. They fill these from `ap.ssid`, `ap.bssid`, `ap.channel`, `ap.channelWidth` and `ap.mode`. The header row is correct, but the values come from fields whose names say something else. The same mismatch shows up when the screen builds the intent for `SiteSurveyDetailScreen`. It puts `surveyAp.ssid` under the "apMac" key, `surveyAp.bssid` under "ssid", and `channel`, `channelWidth` and `mode` under "signal", "bestSignal" and "noise". None of it is wrong at runtime. It is only unreadable.

The cause is in `SurveyAp`. Its two constructors take the MAC as the first argument and store it in `ssid`. They parse the signal into `channel`, copy it into `channelWidth` as the starting best value, keep noise as a string in `mode`, and store the scaled frequency in `signal`. Every consumer inherits that naming. I want each field named for its meaning: `mac`, `essid`, `signalDbm`, `bestSignal`, `noise`, `frequencyMhz` and `apName`. I can't tell from the name how the existing `frequency` and `channelNumber` fields relate to `frequencyMhz`, so I leave them alone and note that for a later look.

I could leave the fields and add comments or well-named accessors instead. But comments on every use site drift, and accessors over public fields that the adapter already writes directly, such as `existing.bestSignal = newItem.signalDbm`, would leave two ways to touch the same data. A plain rename of the public fields, followed through every reader and writer, is the smallest honest fix. Because it is a pure rename, the CSV column order, the HTML-encoding of each cell via `String.valueOf`, and the intent extra keys all stay exactly as they are. Only the Java identifiers move. The comment above the CSV loop that says null-ssid entries are skipped has to say null mac.

A few edge cases need care. Header rows in the adapter are the ones with a null MAC, so every `!= null` filter in the exporters and in the adapter's enabled-item pass has to test `mac`. The "bssid" intent extra currently repeats the MAC, so after the rename it still gets `surveyAp.mac`. A null `security` still becomes `SecurityType.UNKNOWN.name()`. In the HTML path, null values still print as the text "null".

Other places change along with this one. `SiteSurveyDetailScreen.updateSignals` matches on the MAC and raises `bestSignal` from the latest signal. `SiteSurveyAdapter` keys its header set on the frequency and merges best-signal, AP name and current-signal updates. `SurveyAp.compareTo` compares on the network name. The constructor parameter names should change too, so call sites read correctly. Beyond those, other code probably touches these fields, such as the parser that builds `SurveyAp` objects and whatever sorts or filters the list. I need to search the whole project for each old name before calling this done, since any missed reference is a compile error.

A test should pin the exports byte for byte. Build a few `SurveyAp` objects through the constructor, including a header with a null MAC, and check four things. The CSV header must be unchanged. The header row must be skipped. A null list must give only the header line. Each data row must carry MAC, name, signal, best signal and noise in that order. The HTML output needs the same checks, plus one showing that special characters are encoded. I would also check that the detail intent carries the MAC under both "apMac" and "bssid" and the signal values under their keys.